Several data binding classes compare variable and field IDs against hard-coded integers: 79 for the view model variable, 0 for "all properties changed", plus a few others such as 75 and 10 for specific properties. These numbers are only valid for one particular generation of the project's binding ID table. When a variable is added or renamed, they can silently point at the wrong property. Then setVariable ignores the view model, or property changes no longer trigger a rebind. The bindings should stay correct no matter how the ID table is renumbered.

In this comment-form binding, setVariable accepts the view model only when the ID equals 79. setViewModel notifies listeners with that same 79. Each onChange handler (string observable, string live data, counter, view model, live data) marks its dirty bit only when fieldId is 0. The other bindings in the project follow the same pattern. Some also compare against 1, 75 or 10 for single properties such as the ad unit ID, title and bookmarked state. The comments next to these checks repeat the raw numbers. The numbers have no tie to the generated BR class, so any change in its ordering breaks the bindings without a compile error.

The fix is to import com.galletia.rookie.BR and reference its constants. BR.viewModel replaces 79, and BR._all replaces 0 in the onChange checks. In the other files, BR.adUnitId, BR.title and BR.bookmarked replace the single-property IDs. This lets the compiler resolve the IDs from whatever BR is generated.

I could instead keep the literals and add a test asserting that BR.viewModel equals 79. That only catches the drift after it happens and leaves the code hard to read. Named constants fix the cause directly.

BR._all is 0 by data binding convention, so the all-properties branch probably behaves the same today. The comments that still quote 79 or 0 become stale, and I should reword them. Every variable I reference must exist in the BR class; otherwise the build fails, which is the failure I want.

The bookmark binding's comment mentions a 0x7 appearance mask. The dirty bits themselves do not change, so only its ID references move to BR. Other binding classes not touched here may still hold literals and need a look.

A test should check two things against the current BR values. First, setVariable(BR.viewModel, vm) returns true and stores the model, while an unrelated ID returns false. Second, firing a property change with BR._all or a named property marks the binding dirty and causes a rebind.